Several identifiers across the game code are misspelled: a texture getter reads "Unavaiable", local modifier variables are called "paralle", and elsewhere there are names like "sparator", "cuve" and an uppercase local "SELECTED". These typos make the code harder to read and search. The misspellings should be corrected consistently wherever they appear, with no change to behaviour.

In this scene class the two locked season slots, sp_unl1 and sp_unl2, both take their region from the texture holder's misspelled getter getUnavaiable. The final animation block builds a ParallelEntityModifier named paralle from the path and a looping 360° rotation, then registers it on sp. None of this is wrong at runtime. The problem is only the spelling, which makes grepping for "unavailable" or "parallel" miss these uses. I'll rename the call to getUnavailable and the local to parallel.

The getter is public, so renaming it in SelectSeasonTexture means every caller has to change in the same step, or the build breaks. These two calls here need updating, and I still need to search the rest of the project for any other getUnavaiable users. I'm not keeping the old name as a deprecated alias. It would leave the typo in place, and a project-wide search should find every caller. The local rename is purely cosmetic. No test is really needed beyond a clean compile and a quick check that the locked slots still show the "coming" texture and the parallel animation still runs.